The local player's client-side state (whether it is visible, whether it is paused, its blend setting, its mode byte and its flag state) is kept as static fields on the packet handler. Menus, the game screens and the decoders all reach into the packet handler for values that describe the player. That makes the handler look like the owner of player state, and it scatters that state. I want these values kept with the own-character class, under one clear name for the blend setting. The packet handler should only read packets and write what it decodes there. Behaviour must stay exactly as it is.

Right now PacketHandler declares visible, paused, blend, mode and flagState as public statics next to its real job of handling messages. In case 1, when the pending or version condition holds, it clears paused. In case 2 it first requires at least 8 bytes of data. It then sets visible from data[0]. When data[3] is 1 it builds a new BlendMode from data[4], data[5] and data[6]; otherwise the old blend is kept. Finally it stores data[7] as mode. Other code writes to these fields too: GameScreen5 recomputes flagState when a row is toggled and builds a blend from its slot bytes. StringDecoder's currentMode and getCurrentMode read the mode.

The local character is getting its own class, Settings3, which sits beside InventoryPanel (the other players) and already collects the player's statics. I'll move these five fields there and rename blend to blendMode so the name says what it holds. PacketHandler keeps its soundOn, musicOn and statusText. I'd rather not keep the fields on PacketHandler and forward to them, because then every caller would still depend on the handler. One thing to watch is that Settings3.mode is also the auto-walk's mode byte. With the move, the client-data byte and the auto-walk byte become a single field, so I need to check that the auto-walk code and this packet don't work against each other.

Every reference needs to be updated. That includes GameScreen5's flagState loop and its blend assignment, and StringDecoder's two mode getters. Any other readers of visible, paused or blend still need a look across the project. The packet logic must not change: the length guard stays, and the blend is still kept when data[3] is not 1. A test should feed case 2 an 8-byte payload and check visible, blendMode and mode. It should check that a shorter payload leaves all three untouched, and that case 1 clears paused. It should also confirm that flagState ends at 0 only when no row is still on.